The menu screens keep their background, selector and frame image resource paths in an inherited field called `labels`. That name suggests on-screen text, which it isn't, so anyone reading TownState, MainMenu or the other menus misreads what the array holds. Give that shared field a name that says it holds image resource paths, and use it consistently across every ConfigurableMenu subclass. Menu behaviour and the images shown must stay exactly as they are.

Each ConfigurableMenu subclass, TownState among them, fills the inherited `labels` array in its start code with strings like "/menusystem/background.png" and "/menusystem/selector.png". It then assigns those entries to `slots[i].imageKey` or passes them to `ResourceCache.load`. In TownState the array has six entries. Only indices 0, 1, 2 and 5 go into slot image keys (slots 0, 1, 8 and 9). The strings are plainly image keys, not labels, so I'm renaming the field to `imagePaths`. The alternative is a comment or a local alias per menu. A comment leaves the misleading name at every use site, and aliases would fragment the code. The field's declaration is probably in ConfigurableMenu and has to be renamed there. So does every subclass: MainMenu, CharacterSelectScreen, LevelSelectScreen, PlayerMenuState, EquipmentMenu, DescriptionMenu and TownState. Any other reader of the field in the base class still needs a look, since missing one would break compilation.

Nothing else changes. The try/catch that nulls the array on failure stays, along with the indices, paths and allocateSlots counts. EquipmentMenu reads `imagePaths[12]` even though its start fills only two entries. That looks odd, but it is outside a pure rename and I leave it alone. The compiler will catch any reference I miss. A test should check that each menu still resolves the same image keys into its slots after start.